The PopularCarsItemBinding class annotates its fields, constructor parameters and factory methods with @BindingNonNull and @BindingNullable. These are not the standard AndroidX nullability annotations. The file also has no imports for the AndroidX annotation and viewbinding types it relies on, such as ViewBinding. As a result, Kotlin callers and lint tools do not see the nullability contract the class intends: everything is non-null except the optional parent passed to inflate. The class should use the standard AndroidX annotations and resolve its types the same way the other binding classes in the project do.

Right now PopularCarsItemBinding marks rootView, imgLogo, subtitle and txtTitle as @BindingNonNull. It does the same for both inflate overloads, for getRoot, for bind and for the private constructor. The parent argument of the three-argument inflate is marked @BindingNullable. It is unclear where these annotation names come from. The file imports neither them nor androidx.viewbinding.ViewBinding, even though the class implements ViewBinding. Tooling that understands androidx.annotation.NonNull and Nullable gets nothing from these names. Kotlin callers would probably see the fields and return values as platform types instead of non-null ones.

The fix is to switch every @BindingNonNull to @NonNull and the single @BindingNullable to @Nullable. I will also import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the top of the file. ViewBindings is presumably what bind uses for its child lookups, so that needs a quick check. I am following the import set the sibling bindings use: RefineSelectionBottomSheetHeaderBinding, TermsBottomSheetBinding and StickerInfoDialogBinding get the same four imports and the same annotation swap from their @NonNull2/@Nullable2 forms. That keeps the classes consistent. The alternative would be keeping the custom annotation names and teaching tools to recognise them. That would add a second convention for no benefit.

The nullability meaning must not change. Only parent may be null, and the comment in inflate already warns that attachToParent true with a null parent fails at addView. The inflate, bind and constructor logic, the lookup order and the ResourceIds.IdRes reference stay as they are. I still need to check that nothing else in the project depends on BindingNonNull or BindingNullable. A test should confirm that the file compiles against the AndroidX artifacts. It should also confirm that inflate and bind still return a binding whose four fields are non-null, and that bind on a root missing imgLogo still throws naming that id first.